Table header groups currently hold their headers in a custom value holder, and the DAO exposes its groups through a custom value provider. Consumers such as the edit-headers screen need to observe header changes through standard Kotlin coroutine flows, so header state should be observable with the usual flow tooling.

Right now DefaultTableHeaderGroup takes its tableHeaders as a ValueHolder3 (imported under the alias ValueHolder) and passes it to TableHeaderModel. The DAO exposes allTableHeaderGroups and usedTableHeaderGroup as ValueProvider4 properties. EditHeadersFragment already calls collect on tableHeaders inside lifecycleScope, so I want that to be a real coroutine flow. I'm switching the model to a MutableStateFlow of List<TableHeader>, which gives it a current value plus collection. I'm also turning the DAO properties into functions, getAllTableHeaderGroups and getUsedTableHeaderGroup, that return StateFlows with nullable content, since there may be no group in use yet. Keeping a custom holder that only looks like a flow would mean maintaining a second observation API.

For this file the change is only the constructor type and the imports, and the alias import goes away. Every place that builds a DefaultTableHeaderGroup or implements the DAO probably needs to move to the new types, and each of those still needs a look. Callers have to handle the null value. A test should check that replacing tableHeaders.value reaches collectors, and that the used-group flow starts out null and then gives the group.